Generic Compose spacer calls are currently routed through a helper class whose name ties it to map screens. Checkout, cart error, payment and order-tracking screens all borrow it just to insert fixed gaps between elements, which makes those screens look dependent on map code and confuses readers. Spacing should come from a neutral, general-purpose home that any screen can use. In the same pass, the case-fixing branch in ComposeUtils should build its string plainly instead of relying on a StringUtils builder helper.

ComposeUtils calls MapComposeUtils.FillContainer with a composer and a modifier from ModifierUtils.spaceHeight or spaceWidth. It does this to put a 1-unit gap above the subtitle and an 8-unit gap before the toggle. The helper only emits an empty sized node, so nothing about it is map-specific. CartErrorScreenKt, PaymentComposeUtils and OrderTrackingAddressClarifyingContentKt use it the same way. I am switching every such call to Spacers.FillContainer and leaving the arguments alone, so sizes, modifiers and composition order stay the same. In files that import it explicitly, the MapComposeUtils import gets swapped for Spacers. The rest of the MapComposeUtils call sites across the project still need a look, because a missed one would leave a stale reference.

In the case-correction loop, the code checks the string with regionMatches, first ignoring case and then with case. When only the case differs, it rebuilds the string with str2 as the prefix and then the remainder after str2.length(). It uses StringUtils.newBuilderWith(str2) for this. A plain new StringBuilder().append(str2) gives the same string and drops a helper whose behaviour readers have to look up. The prefix length and the substring bound stay as they are.

This is a behaviour-preserving refactor, so tests should pin down output. For checkout, a snapshot or layout check should confirm the subtitle sits 1 unit below the title and the toggle sits 8 units after the text column. For the string fix-up, a check should confirm that an input whose prefix matches str2 in a different case comes back with str2's exact casing and an unchanged tail.